The `downloadsThePack` test in `ExpressionDetailActivityTest` waits for the downloaded expression file by polling until its length matches the expected size. That check is fragile. The file can reach full size before its contents are finished and before the download-count request is sent. The wait also hides where the work is actually stuck. I want the test to wait for the real work to finish: the download manager's queued tasks and the app's HTTP calls. Only then should it assert on the file bytes and the count call. That makes the test deterministic and stops it from flaking.

Right now the test clicks `detail.downloadButton` and then calls `SettingsProcess.await(() -> file.length() == pack.length)` before comparing bytes and checking that `SettingsProcess.server.calls` contains "bbinput.emoji.download.count". File length is only a proxy. The count request probably happens after the file is written, so the server check can race the length check. The length can also match while the download is still running. The honest signal is that everything the click set in motion has drained. First the main looper runs posted work. Then the download manager's `workHandler` looper starts the file's call. Finally the OkHttp dispatcher behind `NetManager.getClient()` runs its calls.

So I reach the `DownloadManagerImpl` through the assistant. I cast to `DownloadHelper`, take `downloadService` as `AssistService.ServiceBinder`, then go to `service.downloadManager`. I idle the main looper and then the work handler's looper with Robolectric's `shadowOf`, in that order, since the click posts to main before the worker enqueues calls. For the HTTP side I add a small `awaitCalls(Dispatcher)` helper. It sets an idle callback that counts down a latch, and waits up to 60 seconds only when `runningCallsCount() > 0`.

There is a window: the count could reach zero between setting the callback and reading it. That is fine, because then there is nothing to wait for. If a call finishes and immediately enqueues the count request, the dispatcher is probably not idle in between, so the callback fires only after both are done. I still need to confirm that the chained call is enqueued inside the first response handler. I am making a guess about the casts and field visibility (`workHandler`, `service`, `downloadManager`), and I need to check that the test can reach them. After this the length poll goes away, and the byte-array and server-call assertions pin down the outcome.